In the city picker, choosing a different city, area or street after going deeper does not reset the levels below it. Their tab titles keep the old names instead of going back to "请选择", and their saved addresses stay set. The picker then shows, and can submit, an address that does not match the current selection. Changing any level should clear everything below it.

Each list observer in ChoiceCityActivity decides whether to reset the next title by calling judgeOldSelectedNotEqualsCurrentSelectedPosition. It calls this on the wrong view. The area list observer asks areaView before clearing strings[2], the street observer asks streetView before clearing strings[3], and the community observer asks communityView before clearing strings[4]. The question to ask is whether the level the user just picked has changed, so those checks should go to cityView, areaView and streetView. There is a second cause. The init-address closures for types 2, 3 and 4 call setOldSelectedEqualsCurrentSelectedPosition right after a click, before the next list loads. By the time the observer compares, old and current are always equal.

I point each comparison at the parent view. In those closures I move the "record as old" call inside the branch where that type ends selection, such as type "2" at city level. For deeper types, the next observer has to record it after comparing. I still need to check that each observer does record it, or later clicks will compare against stale values. A test should change the city after choosing down to street level and expect strings[2] and the deeper titles to reset. Picking the same city again should keep them.